Several view models, presenters and adapters import types under local import aliases. Examples are `DispatcherState` for `EasyPayLandingPageDispatcherState`, `Middleware` for `StateActionListener` and `PartialDebt` for `EasyPayPartialDebt`. This makes the code harder to search and review, because the same type shows up under different names in different files and a grep for the real name misses its uses. The wanted outcome is that these files refer to each type by its declared name everywhere, with no change in behavior.

Right now EkycViewModel imports `EasyPayLandingPageDispatcherEntity` as `DispatcherEntity` and `EasyPayLandingPageDispatcherState` as `DispatcherState`. It then uses the short names in several places: the `initialState` parameter and its default, the `FenrivexLogger` type argument of `middlewareList`, the `ReducerViewModel` supertype, and the `ViewModelFactory`'s `entity` field and `create` call. EkycPresenter aliases the same state type for its `bind` and `collectStates` flows. Elsewhere, `StateActionListener` is renamed `Middleware` in several view models, and `Logger2` is renamed `Logger` in one of them. Someone reading `Middleware` could easily assume a separate middleware type exists. So the aliases hide which type is really meant and break plain-text search.

The fix is to drop each `as` alias and spell out the real name at every use. I could instead settle on one shared alias per type, for example a `typealias` declared in a common place. But that would still give two names for one type, and the real names are not long enough to justify it. Since aliases only rename at the source level, expanding them changes no signatures. Callers that construct `EkycViewModel` or `ViewModelFactory` by named arguments keep compiling unchanged.

Each use site needs its full name. In EkycViewModel that covers the default `EasyPayLandingPageDispatcherState()` and the factory's `EasyPayLandingPageDispatcherState(entity = entity)`. In UserPayoutRequestViewModel the `Logger.tag(...)` call becomes `Logger2.tag(...)`. Any single missed site shows up as an unresolved reference at compile time, so a clean build is the main check. I should still grep for leftover `as DispatcherState`, `as Middleware` and similar imports across the remaining files. Existing tests of the view models and factories should pass unchanged. They should confirm that the factory still seeds the initial state with the given entity.